The home screen's promo dialog is not working. It is meant to appear once the launch flow settles: the second splash has answered and any notification-permission step has finished. Today it cannot get the pieces it needs to build its content, because the activity's graph hands out a fragment injector that knows no fragments. On top of that, the events the promo waits for are not reliably sent. The dialog should inject itself from the activity's graph, using that graph's navigation, and then show at the right moment. Otherwise the promo never reaches users.

Right now `fragmentInjector()` in `ArticleShowComponentImpl` returns a `DispatchingAndroidInjector` built from two empty maps, with the comment that the graph binds no fragment injectors. `MappDialog` needs a `MappSegmentFactory` set on it, and that only happens through member injection. When the dialog asks for its injector, nothing is mapped for its class. `SharedBaseActivity` also does not implement `HasAndroidInjector`, so the dialog probably cannot even find an injector on its host activity. Either way the dialog ends up without a segment factory.

My plan is to map `MappDialog.class` to a `MappDialogComponent.Builder` in `fragmentInjector()`. Its component calls `MappDialog_MembersInjector.injectMappSegmentFactory` with a segment factory built from this graph. The controller side gets `MappViewModel::new`, the module's connection manager, and a `MappViewPresenter` that holds the graph's promo navigation gateway and a `PromoMappItemControllerFactory` that reads the same gateway. The view side gets a `MappViewScreenFactory` that uses the module's detail main-thread scheduler. I will write this by hand rather than add a generated subcomponent, because this class is itself a hand-written implementation of `ArticleShowComponent`. Putting the injector at application level would also be wrong, since the presenter needs this graph's navigation gateway and module providers. Everything but the presenter's own arguments is passed as providers, so controllers and screens are probably made only when the dialog asks for them, not when the injector is built. Then `SharedBaseActivity` becomes a `HasAndroidInjector` and returns `initInjector().fragmentInjector()`, which means the dialog resolves against the same graph the activity already uses.

Some edge cases. Only `MappDialog` is mapped, so any other fragment that asks this dispatcher to inject it will still find no binding. That behaviour is no different from today, but I still need to check whether any fragment in these activities injects itself through the host. A new dispatcher is built on every `androidInjector()` call. That is cheap, and the graph itself comes from `initInjector()`, which probably caches the component. The gateway is fetched through `getPromoMappDialogNavigationGateway()` each time rather than being captured once.

Injection alone will not make the promo show, because it waits on signals that are not always sent. `SplashFlowController` needs to call `SecondSplashManager.requestShow` after it puts up the first screen, so that a SHOW or PAUSE event is sent. In `NotificationPermissionPresenter`, `onPermissionGranted` needs to call `onCancelled()`, because no popup is due and the permission flow has to end. `GrxTransparentActivity.finish()` should tell the popup listener `onDismissed()`, so the listener sees the flow end whatever the answer was.

Tests should check these points. Injecting a `MappDialog` through a `SharedBaseActivity` leaves it with a non-null segment factory. The presenter built from that factory uses the graph's navigation gateway. A permission that is already granted ends the flow. Finishing the transparent activity calls the popup listener's `onDismissed()`. Launching the splash requests the second splash's show.